The batch update of local music info in LocalMusicDao checks its update options through single-letter methods on the update entity (d(), e(), c(), f()). Nobody reading the code can tell which option gates which column without opening the entity class, and the existing comment even has to explain what d() means. The entity's gates should have descriptive names so each check reads as what it controls: name correction, match status, audio BPM sampling and genre. Behaviour must stay exactly the same.

At present the method leaves early when updateEntity.d() is false, and that same d() also gates writing column_correct_name_status. e() gates match_status and the old_sid reset to -1 when the match status is -2. c(), together with !info.isValid(), gates audio_bpm and audio_bpm_match_time. f() gates the genre update. The names carry no meaning, so a reader has to map each letter to its column by tracing the writes. The comment above the early return has to say "when updateEntity.d() is false".

I am renaming the accessors on the entity rather than adding local booleans with good names here. A rename fixes every caller at once, and other places probably use these methods too, so they need a look and must be updated alongside. The new names follow the columns each flag guards: isCorrectNameEnabled, isMatchStatusEnabled, isAudioBpmEnabled and isGenreEnabled. Every condition keeps its operands and its order, including the compound correct-name check over the _matchStatus values and the pairing of -2 with the match-status flag, so no branch changes. The comment still says d() and should be updated to the new name so it does not go stale.

Because this is a pure rename, existing tests should pass unchanged. A useful test still fixes each gate to its columns. With the correct-name flag and one other flag enabled, only those flags' columns appear in the resulting ContentValues besides ungated ones such as mix_id, and with the correct-name flag off, nothing is written at all.